The wizard flow passes data between its launcher, sheet and activity using bare magic values: single-letter intent extra keys and literal mode numbers 1 and 2. Nothing ties a sender to its receiver, so a typo or a renumbered mode silently breaks color or template selection. The keys and job modes should come from one shared definition that every participant uses, and behaviour should stay as it is.

Right now WizardLauncher.open puts the mode under the extra "j". The result callback reads the mode from "a", and switches on literal 1 and 2. Case 1 reads the color from "b" with a default of -16777165, and case 2 reads the template id from "c". WizardSheet calls open with the same raw 1 and 2. WizardActivity presumably reads and writes these same strings, but nothing in the code makes that certain. The fix is to have WizardActivity own the names: the job extra key, the result keys for type, selected color and selected template, and the job constants for single color and templates. The launcher and the sheet then reference those. The constants have to be compile-time values, because they are used as switch case labels.

I'm also rewriting the color default as hex, 0xFF000033. That is the same int as -16777165, so the fallback does not change. The constant values must match the old literals exactly ("j", "a", "b", "c", 1, 2), so results from WizardActivity still decode the same way. WizardActivity itself still needs a check to confirm it uses the constants too. While I'm here I'm renaming the constructor parameter to activity. A test should launch each mode and check that onColorSelected and onTemplateSelected receive the values the activity returns.